The ButterKnife view binder for the category adapter's ViewHolder in the group check category select screen is cluttered. Every field assignment casts the result of findRequiredView to View, then casts castView's result again to ImageView or TextView, and the file imports three Android classes just for those casts. Make the binding code concise without changing which views are bound or the error messages used.

Right now bind assigns checkIv, nameTv and cntTv by calling finder.findRequiredView, casting that to View, passing it to finder.castView, and then casting the result to ImageView or TextView. Those casts appear to be redundant. findRequiredView probably already returns a View, and castView is probably generic over its return type, so the compiler can infer the target type from the field being assigned. The casts are only noise, and they are the only reason android.view.View, android.widget.ImageView and android.widget.TextView are imported. I still need to check both signatures in this ButterKnife version before relying on that inference.

I'll drop the outer and inner casts and leave the same ids, R.id.check_iv, R.id.name_tv and R.id.cnt_tv, and the same "field '...'" description strings, so a missing view still fails the same way. Then I'll remove the three now-unused imports. Adding an explicit type witness on castView is possible, but the assignment context already gives the type, so it adds nothing. The unbind part of the binder doesn't need to change. Behavior should stay identical. A check that the screen still binds and that a layout missing one of these ids still fails with the same field name is enough.